Every DAO keeps a small holder object built from an integer, but the class differs from DAO to DAO. In this one it is holders.ListConverterHolder, elsewhere JsonMapParser or various ConverterHolder variants. They should all use one shared converter-holder type, so the adapters can read it from their owner the same way everywhere.

TransferDao2 stores the database, the parcel insert adapter and the parcel-items delete adapter. It also has a field named __preparedStmtOfDeleteAll that holds a holders.ListConverterHolder built with 18. The name suggests a prepared statement, but the object is only an integer-tagged holder. Other DAOs keep the same kind of slot under other types: JsonMapParser, typeconverters.DaoConverter, stockconverters.ConverterHolder. Because the types scatter, there is no single thing for the adapters to read from their owner. I'm moving every DAO onto the new Kotlin converters.ConverterHolder, which exposes index as a JvmField.

Here the field becomes converters.ConverterHolder with the same index, 18, referenced by its fully qualified name, so the holders import goes away. I'm naming it sharedState, the same as OperationDao and DeleteDao, to drop the misleading prepared-statement name. Anything that reads __preparedStmtOfDeleteAll on TransferDao2, probably the adapters, must be renamed too. It's also worth checking whether ListConverterHolder is still used anywhere. A test should confirm that TransferDao2's holder reports index 18.